ModifyNicknameTask still builds against the old HTTP task base class and the old debug-logging config. Those are being replaced across the accounts code: the task base class and its response callback get a new home and name, and the logging flags move and get constant-style names. The nickname-modification task must compile against the new API and keep working exactly as it does today.

ModifyNicknameTask currently extends RequestTask from the http.client package and overrides onSuccess(String) to parse a ModifyResponse. Its logging is gated on DebugConfig.logDebug and DebugConfig.logError from base.common. The sibling tasks (ModifyPasswordTask, EmailRegisterTask, EmailRegisterRetryTask) are moving to BaseTask in http.task. That base class delivers the body through onResponse(String), and the flags become DebugConfig.LOG_DEBUG and LOG_ERROR in base.config. This task has to follow or it will not build. I could keep a thin compatibility alias for the old names. But every other task is being switched directly, so I would rather update this one the same way than leave two spellings around.

The change here is mechanical. I swap the two imports, change the superclass, and rename the overridden callback. Keeping @Override matters: if the name were wrong, onResponse would quietly never run, and @Override turns that into a compile error. The flags are renamed in both log guards. Parsing, the handler messages, and the onFailure mapping stay as they are. The comment in onFailure still mentions the RequestTask code, which is now probably stale. A test should check that a successful response body reaches the parsing path, and that a transport failure still produces arg1 10001 with the code in arg2.